The class list report screen, its pager adapter and the class list page fragment name their fields after a "try report card" screen. Examples are tryReportCard_classesArrayList, tryReportCardsArrayList and tryReportCardAdapter. The assignment fragments use the same borrowed names for their adapter and list. Someone reading the class list code has to work out that these are the class list and its students, not report cards. The fields should be named for what they hold. The screens must behave exactly as they do now: same loading, same search filtering, same paging.

The activity keeps two lists of StudentInClass. One is the full class list, which the network response handler replaces with a new list on each successful load. The other is a filtered copy that the search text watcher clears and rebuilds, adding only classes with at least one matching student. Both are public fields with the tryReportCard_ prefix. The names suggest report cards, but the lists contain classes with their students. The pager adapter takes both lists in its constructor and stores them under the same prefixed names. The fragment reads the activity's full list directly through that public field. It also keeps its own tryReportCardsArrayList of Students and a static tryReportCardAdapter.

The cause is plain naming drift: the code was probably built from a report card screen and the identifiers were never updated. Nothing is functionally broken. Still, the misleading names make the search and paging logic harder to follow, especially around which list getCount and getPageTitle read depending on the static searching flag.

I'm renaming rather than restructuring. I could hide the public lists behind accessors or stop the fragment from reaching into the activity, and the code rather invites that. But that would change behavior-bearing structure at the same time as the naming, and this is meant to be a pure rename. So the activity fields become classesArrayList and classesArrayList_Searching. The adapter's fields and constructor parameters follow. The fragment's list becomes studentsArrayList and its static adapter becomes classListAdapter. In the assignment fragments, the adapter and list become assignmentAdapter and assignmentsArrayList. The comment in the response handler that names the list should be updated too, so it doesn't point at a field that no longer exists.

The rename must not disturb the subtle parts. The response handler assigns a new ArrayList to the full-list field. The adapter holds the reference it was given at construction, so the pager only sees new data because setVPAdapter builds a fresh adapter after the load. The search path clears and refills the searching list in place, then resets the adapter. I'm keeping both patterns exactly as they are. The fragment's null checks on the list, the class entry and the students list stay the same, and so does the out-of-range access that the surrounding catch handles. The tv_student_not_found visibility condition keeps reading the searching list.

Because the activity fields are public and the fragment's adapter is static, other classes may reference the old names. The compiler will flag any I miss, but I still need to search the project for every remaining tryReportCard occurrence across the other files changing alongside this one. The layout IDs and string resources keep their names, so no resource edits are needed.

Testing should confirm behavior is unchanged. Loading classes shows one tab per class with the same titles and counts. Typing a query shows only classes with matching students and shows the not-found text when nothing matches. Clearing the query restores the full list. An empty or failed response still shows the snackbar and a pager built from whatever the full list already holds. The assignment pages, for both students and staff, still list their assignments. A build that compiles with no remaining references to the old identifiers is the main check.